The scoring base screen does not compile. It hands its round, club and player requests to callback types and uses classes that it never defines or imports. Its layout step is abstract, so every scoring screen must implement it, even screens that only want a simple creation hook. A picker shown over the scoring screen cannot opt out of building a scoring view and following round changes. I want the base screen to build again and to handle the loaded data sensibly. Non-scoring screens should keep no round view, and loads should not touch a closed screen.

BaseScoringActivity already calls ApiClient.sendAsync with callbacks such as new PlayersLoadCallback(this) for the missing player ids. The round, club and player loads expect callback classes that the file does not declare. It also uses ScoringView, FeedManager, the club and players response types, and the ApiRequest/ApiResponse pair without importing them. The first job is to supply those imports and write the callbacks as static nested classes. Each callback holds the activity explicitly, the same way ScoringController takes a BaseScoringActivity.

For the round I want one base callback, RoundFetchCallback, that extends ActivityApiCallback. It takes an optional LoadingHint for the dialog and the LocalRoundId it was asked for. On success it reads GetRoundResponseData and calls onRoundFetched only when the activity is not finishing. It also needs either an existing scoringState or a non-null round from the server. A screen with no state cannot start from nothing. RoundLoadCallback is the no-dialog variant. RoundLoadListener adds a RoundResultListener and passes it data.getRound() after the base handling. That round may be null, which the interface's comment allows for. The listener is told even when the screen is closing, so callers of it probably need a check of their own.

The club callback caches the club through FeedManager and stores it in scoringState.club only when the server sent one. A null club means the cached copy is current, so the existing value should stay. It marks clubLoaded, and in onComplete it clears clubLoading so that a failed load is retried on the next refresh. It should not stay stuck as "loading". The players callback caches both the name cards and the local players. Both callbacks redraw through scoringView.updateRound only when the screen is open and a scoringView exists.

That null check matters because of the second need. Some screens, such as pickers over the scoring screen, do not score. Instead of making each such subclass fake a layout or skip work by hand, I add isScoringEnabled(). It defaults to true, and when it returns false, onCreate returns right after setupLayout. Such a screen then never creates a ScoringView or ScoringController and never reaches the round-handling code that follows in onCreate. I also make setupLayout concrete. By default it calls an empty onCreateScoring hook, so subclasses can override whichever one suits them and existing overrides of setupLayout keep working. I prefer this over keeping setupLayout abstract and adding a second abstract method, because that would force every screen to implement both.

Other parts of this work supply ScoringController, RoundResultListener and new RoundUtil helpers. Subclasses that now override onCreateScoring or isScoringEnabled still need a look to confirm they match these signatures. I also need to check what onRoundFetched and fetchRound already expect, and where RoundResultListener is imported.

A test should pin down several things. A screen with scoring disabled ends up with a null scoringView, and club or player callbacks arriving later do not throw. A round response is ignored when the activity is finishing, and a null round is ignored when there is no scoringState. A null club leaves scoringState.club unchanged but still sets clubLoaded. clubLoading is false after both a success and a failure. RoundLoadListener passes the server's round, including null, to its listener.